Order status codes such as 10, 30, 40, 70 and 80 are written as bare numbers across the store app's order screens. In this fragment, picking the manifest-confirm adapter depends on a literal 40. Readers can't tell what that number means, and the checks can drift out of sync. The status checks should read as named order states.

In OrderItemListFragment, the status is read from the ARG_STATUS argument and compared against a literal 40. When it matches, both mAdapter and mSearchAdapter are built with ManifestConfirmViewHolder and mManifestConfirmListener, and the search list view gets that adapter. Elsewhere, 40 is the "待确认" (awaiting confirmation) state. OrdersFragment reloads on resume for it, and HistoryOrderViewHolder shows the confirm action for it. The same value is also what MainPersonalFragment passes for order_status3. Every one of these places hardcodes the number on its own.

HistoryOrder already owns the status field, so I'm comparing against HistoryOrder.STATUS_SEND rather than defining a local constant in each fragment. That gives one source of truth that the other screens reference in the same way. The import is needed here. Behaviour must stay identical, so the constant has to equal 40, and that value is worth pinning in a test. The other branch, which applies when the status isn't 40, doesn't change.